In AboutActivity's success callback, the raw response, the parsed "data" object and the final text are named content, content2 and content1. They are easy to mix up. The names should say what each value holds, with no change in behavior, so the parsing is easier to read and maintain.

Right now onResponseSuccess gets the raw reply as a parameter called content. It pulls the "data" value into content2, then pulls the "content" value from that into a final content1, which the posted Runnable passes to infoTv.setText. The numbered names don't show which one is the raw body and which is the text shown on screen, and the parameter called content is not the content field at all. I'll rename the parameter to result, which matches how a sibling callback in another activity already names its response string. The intermediate becomes data and the extracted text becomes content. The extracted value still has to be final because the anonymous Runnable captures it.

This is a rename only. The super call, the keys "data" and "content", and posting to infoTv stay the same. So the only check needed is that the text shown is unchanged for a reply shaped like {"data":{"content":...}}. I'm making similar parameter renames in the other activities for the same reason.